The doctors list screen's view model starts a long-running coroutine that watches the search filter, and it keeps running after the screen is gone. That leaks work and memory after the user leaves. The filter watcher should stop when the view model is discarded.

Today DoctorsViewModel launches, in a separately created CoroutineScope called filterScope, a collector that debounces `_filter` by 250 ms and passes the latest value to updateFilter through collectLatest. That collector never completes on its own. Nothing ties the scope to the view model's lifecycle, so once the ViewModel is cleared the collector stays suspended on the flow. It keeps the view model and the application reachable, and it could still run updateFilter if something emits. I'm not sure how filterScope is built, so I need to check where it is created and which dispatcher it uses.

The simplest fix that keeps the current structure is to override onCleared and cancel filterScope before calling super. Moving the launch to viewModelScope would also work and would make the dedicated scope unnecessary. But the separate scope was probably chosen deliberately, maybe for its dispatcher, so I'll keep it and just give it a lifetime. A cancelled scope can't be reused, and that is fine because a cleared ViewModel is never reused. A test should clear the view model, emit a new filter value afterwards, and confirm that updateFilter is no longer invoked.